Many message builders hard-wire `GeneratedMessage.BuilderParent` as their constructor parameter type and pass it straight to the superclass. This ties them to one exact parent type, which probably breaks wherever callers hold the parent under a different type. The builders should accept the parent however it arrives and still attach it correctly. Separately, the `AgentState.flag` check in the string-list merge no longer compiles against a non-boolean flag.

Today the private one-argument constructor of `StringListBuilder` and its package-level two-argument constructor, the one taking a `ControllerDescriptorAssigner` marker, both declare `GeneratedMessage.BuilderParent`. The parent goes unchanged into `super`. The same pattern repeats in `StringValueBuilder`, `BytesMessageBuilder`, `ConfigBuilder4`, `SnapshotBuilder2` and the other builders. I could add an overload per parent type in every builder, but that duplicates the logic many times. Instead I'll widen the parameter to `Object` and route it through a single shared conversion helper before calling `super`. The marker constructors simply forward the value, so they widen to `Object` too. The no-argument constructors don't change. The helper still needs a look: it must cope with a null or unexpected parent in a reasonable way. Files that don't yet import it need the import.

In `mergeFrom`, `AgentState.flag` is probably an integer now, so the test becomes `!= 0`. A test should build a child builder through a parent and confirm that parent change notifications still arrive. It should also merge into an empty values list with the flag both zero and nonzero.